In the deep-link handler, the regex for account activation links is stored in a local called `check1`, which says nothing about what it matches. The same value is also passed on as the "handlerType" extra. The variable should carry a descriptive name so readers can see what the check is for, with no change in behaviour.

When an ACTION_VIEW intent arrives with URI data, the handler turns the URI into a string. It tests that string against a pattern for register/active links (UserID digits, ActiveCode word characters). On a match it starts LoginActivity with isHandlerDeepLinks, the raw URL, and the pattern string itself as "handlerType", then finishes. The only problem is the local's name, `check1`. It hides that this is the activation-link pattern, and since the pattern string also goes out as handlerType, the unclear name shows up at two sites. I'll rename it to `activationPattern`.

I'm leaving the regex text, the extra keys and the control flow untouched. LoginActivity probably compares handlerType against the same literal, so the value must stay byte-identical. The same pass tidies misleading local names in LoginActivity (the LINE ID token held in `fcmToken`) and PubPriSurveyActivity. A quick check should confirm an activation link still routes to LoginActivity carrying the same handlerType string.